The audio manager's shared static state, the current audio mode and the Bluetooth flag, now goes by new names. The recording side still uses the old ones. It should use the new names so the build works and Bluetooth still forces communication mode for recording, as it does for playback.

Today, in createAudioResources, WebRtcAudioRecord calls setMode only when a mode change is needed. It then always stores needSetAudioMode in WebRtcAudioManager.sAudioMode. In getAudioModeByAudioSource it forces AudioManager.MODE_IN_COMMUNICATION whenever WebRtcAudioManager.sIsBlueToothConnected is true. The manager now exposes these as audioMode and bluetoothScoOn, so both places have to read and write those fields. WebRtcAudioTrack gets the same edit in its createAudioResources and getAudioModeByStreamType, so the record and playback paths stay consistent.

I could keep the old names in the manager as aliases. I don't, because two static copies of the same state could drift apart. The name bluetoothScoOn suggests the flag may now mean that SCO is active rather than that a device is connected. The comment above the check still talks about a connected device, so I should confirm what sets the flag. I leave the "sIsBlueToothConnected" log label as it is so existing log searches still match. Any other readers of the old field names still need checking.

A test should pin down two things. With the Bluetooth flag true, every audio source should yield MODE_IN_COMMUNICATION. After createAudioResources, the manager's audioMode should equal the computed mode.